Lock scopes in a consolidation model are defined per segment: each scope lists the organizations it covers. Two things are missing. First, an organization added later under a parent stays outside every scope its parent belongs to, so it is not locked along with its siblings. New child organizations should automatically join whatever lock scopes of the same model already contain their parent. Second, callers need to look up the segment dimension number, blank when none is set. They also need to fetch the scopes for a scenario across given fiscal years, periods and currencies, where scopes with no currency still count.

The helper already knows how to turn scope ids into their organization numbers (getLockOrgNums) and how to read the segment dimension (getLockDimNumber). It can also resolve year and period numbers. What it lacks is any way to change which organizations a scope covers, and any query for scopes by scenario, year, period and currency. Without the first, a newly created org under an existing parent never appears in bcm_lockscopeorg, so locking by segment silently misses it.

For propagation I'll take a map from parent number to the set of new org numbers. The query of bcm_lockscopeorg filters on org in the parent keys. It must also be restricted to lockscope ids that belong to this model, which I get from bcm_lockscope by model. Otherwise a parent number shared across models would leak rows into other models' scopes. For each matching scope row I create one new bcm_lockscopeorg per child, copying the lockscope id, and save all rows in a single batch only if there are any. I return early on a null or empty map. A parent that sits in no scope simply yields nothing. I won't check whether the child is already present. Callers are expected to pass only newly created orgs, and whether a duplicate would even be rejected still needs a look.

For the lookup, getLockDimNumber_HasEmpty just delegates to getLockDimNumber. Whether that already returns an empty string rather than null when unset is something to confirm. queryLockScope copies the currency set and adds the empty string, so scopes without a currency match any currency. It filters by model, scene, year, period and currency, reads id, year, period, currency, lockdim and scopename, and wraps the rows plus getLockOrgNums of their ids into a LockScope. That relies on LockScope having a constructor taking the rows and the org map, which I need to confirm. Years and periods are compared against whatever the scope stores, so callers must pass the matching representation.

Tests should pin down several things. A child is added to every scope of its parent in the same model and to none in another model. An empty map or a parent with no scopes saves nothing. queryLockScope returns blank-currency scopes alongside ones matching the requested currency, and leaves out those for other currencies or scenes.